The permission-result handling in OCRCameraActivity's permission callback uses a meaningless local name, `dd`, for each grant result. That makes the denial check harder to read and maintain. The variable should have a descriptive name, and behaviour should stay exactly the same.

In the permission-result handler, when requestCode equals MY_PERMISSIONS_REQUEST, the code loops over grantResults. It stores each entry in a local called `dd`, pairs it with permissions[i], and compares it to PackageManager.PERMISSION_DENIED. When the camera permission is denied, it logs the permission and shows a Toast. The name `dd` says nothing about what the value is, so a reader has to trace back to grantResults to understand the check. Renaming it to `grantResult` matches the array it comes from and makes the denial condition read naturally.

This is a pure rename of a local variable scoped to the loop body. Only its declaration and its single use in the comparison change. The loop bounds, the permission lookup, the string comparison against "android.permission.CAMERA", the logging and the Toast all stay the same. I could also restructure the loop or switch to an enhanced for, but that would mean carrying two arrays in parallel and widens the change for no gain. No callers or tests depend on a local name, so nothing else needs to change. Any existing behaviour checks still apply unchanged.